The main panel's field that holds the list of plotted equations is called `historyNavigator`. Nearly every caller, including the graph, calculus and integral tools, canvas painting, parameters, session reset, file loading and the tests, uses it as the equation list, not for navigating history. That name misleads anyone reading or extending the code. Give the field a name that says what it holds, and keep plotting, hiding, removal, clearing and command codes behaving exactly as today.

In GraphButton, the undo-all, remove-last, clear-items and full-clear menu actions, plus the remove and plot helpers, all go through `super.frame.historyNavigator`. Each call is paired with a numeric code sent to `commandSender`: 2 after removeLast, 5 after clearItems, 4 after clear, 3 with the normalized text after removeItem. Elsewhere the same object is asked for `getItems`, `getItemValue`, `indexOfItem`, `getFormulaNames`, `addListener` and `plotFunction`, and it has a `paused` flag. It is clearly the panel's equation collection. I'm renaming the field to `equations` on the main panel, not adding an alias, so no two names can drift apart.

This is purely a rename, so every call site has to follow, and the compiler will catch any I miss. That covers GraphButton, CalcButton, CheckItem, ParameterList, DrawingKit painting, HistoryWindow.reset, GraphSession, FileMenu.openFile and the tests (ControlPanelTest, AnimationTest, CalcButtonTest). Other places, such as the animation button code that reads `paused`, probably need a look too. Method names on the object stay the same, and so do the command codes and their pairing, plus the order in labels[9] of clearing the field, the equations and then the canvas. The existing tests should pass unchanged apart from the field name. They already check plotting, animation pausing, derivatives and integral results through it.